The sheet details screen builds its pie chart and drives its tabs through unclear short names such as q3.f_2, r3.f_2, and a tab-listener method called "a". Nobody can tell from the code which types are legend entries or chart data, or which callback fires when a tab is selected. The chart and tab code should read in terms of legend entries, pie data, and tab selection. That makes it maintainable, and its behaviour must stay exactly as it is.

In SheetDetailsActivity the chart loader groups totals by category. It gives each category a colour from CHART_COLORS, cycling with a modulo, and builds one legend item per category. It then builds a chart data object from the keys, values and colours and passes both to UpdatePieChartRunnable on the UI thread. Elsewhere, after the rows are posted, it calls tabListener.a on the currently selected tab so the visible panel refreshes. The types are q3.f_2, r3.f_2 and TabLayout.d_2/f_2. Their names give no hint of their role, and that is the whole problem here.

The fix is to use the readable names: LegendEntry for the legend items, PieData for the chart data, and onTabSelected for the tab callback. The runnable and the tab listener have to change in lockstep. The runnable's constructor now takes PieData. It casts the entries list into a LegendEntry array, and its own comment notes that the array build throws if the list holds anything else. So the activity must build LegendEntry objects and not the old type. TabSelectedListener becomes an OnTabSelectedListener that branches on tab.position. So the activity's explicit call has to use onTabSelected, or it no longer compiles.

Nothing about the logic should move. Colour assignment, the order of categories taken from totals.keySet(), and the data constructor arguments all stay as they are. A test should check that selecting tab 0 or 1 still loads Income or Expense and tab 2 the summary. It should also check that the legend gets one entry per category with matching colours.